The recommended-games model keeps server data under misleading names. Its class comment spells out the mapping: the icon field holds "features", url holds "icon", summary holds "introduction", author holds the file size, publishTime holds the banner "background", and tag holds the real "url". Everyone who reads or shows a game has to remember this table, and it is easy to open the wrong link or load the wrong image. I want the bean's fields to match the server's names so the code reads plainly.

ArticleBean is a Serializable bean with id, name, icon, url, summary, author, publishTime and tag. The recommend-list parsing stores six server keys under different setters. The readers then use those swapped names. RecommendActivity opens getTag() as the link and takes banner images from getPublishTime(). RecommendAdapter loads the icon from getUrl(), shows size from getAuthor() and synopsis from getIcon(). RecommendInfoActivity follows the same mapping. The bean probably looks like a generic article model that was reused for games, and every consumer now carries comments that explain the swap.

I could keep the bean as it is and only improve the comments, but then the confusion stays wherever the bean is used. Instead I'm giving the bean fields named after the JSON keys: features, icon, introduction, fileSize, background and url. summary, author, publishTime and tag go away. The parser then maps one to one. I'll spell the field fileSize, but the JSON key stays "filesize".

Since every getter except getId() and getName() changes meaning or goes away, each caller needs updating in the same change. The two link openers in RecommendActivity, the banner URL loops, the adapter binding and RecommendInfoActivity all move to the matching new getters, and the comments about the old mapping come out. Every other use of the removed getters still needs a search, because a stale getUrl() call would still compile but would now return the link instead of the icon. A test should parse a sample game object and check that each getter returns its own JSON key's value, especially getUrl() versus getIcon().